Binding classes across the app call a shared UI helper class named `k_2` through methods `G`, `r`, `p` and `g`. None of these names says what the method does, so anyone reading a binding has to look each one up to learn whether it loads an image or changes visibility. Give the helper and its methods descriptive names everywhere they are used, and leave behaviour unchanged.

In this player binding, `k_2.G` loads `imageUrl` into `this.icon` with a fixed argument list. `k_2.r` is called on `mboundView2` and `mboundView3` with the `showLive` and `showVod` booleans. From how these are used, `G` is an image loader and `r` probably shows or hides a view from a boolean, likely visible versus gone. In other bindings, `p` looks like it makes a view invisible when its flag is set, and `g` sets a drawable on an image view. Some files import `k_2`, and others spell out `androidx.media3.common.audio.k_2` in full at each call. The names carry no meaning, and that slows down reading and review.

I'll rename the class to `AppUiUtils` and the methods to `loadImageInto`, `setVisibleOrGone`, `setInvisibleWhen` and `setImageDrawableSafe`. I'm not adding wrappers over the old names, because two names for one helper is worse than one clear name. The package stays as it is so that imports change only in name. It's a pure rename: every argument list, including the trailing flags and the `4`, `0` or `8` size value, stays the same. Every caller has to change together, including ones that use the fully qualified form, or the build breaks. A compile of the whole project is the real test. A binding test could also check that `showLive`/`showVod` still drive visibility on the two views as before.